Several fields and local variables across the weather app have names that mislead or break Java conventions. In UVClass the calendar field is called TimeDate, in capitalised form, while its getter is getDateTime. Other names across the app say nothing about what they hold. Future readers are confused by this. I want consistent, descriptive names, with behaviour left exactly as it is.

In UVClass, the private Calendar field is named TimeDate. That clashes in two ways. Java convention wants lower camel case for fields, and the public accessor getDateTime returns it, so the field name reads backwards from the API. setDate parses a 14-digit yyyyMMddHHmmss stamp into that field. getDateStr formats it in Korean as "MM월 dd일(E)". The Javadoc on both methods names the field directly, so those comments have to follow the rename or they go stale. I'm renaming it dateTime to match the getter. That beats renaming the getter, because getDateTime is public and callers probably use it.

The field is private, so only this class needs edits, and behaviour stays identical. The parse-failure path still leaves the current time. getDateStr still throws if setDate never ran. The local DateStr in getDateStr is capitalised too, but I'm leaving it in this pass. The same sweep renames misleading locals and fields elsewhere, such as http, str, top and currentTYPE. No new test is needed beyond confirming that the project compiles and the existing date formatting is unchanged.